The rounded-corner image view reads its corner radii from XML attributes by hard-coded array positions (0 to 4). If the declared attributes for the view are reordered, or one is added or removed, a corner can silently pick up another corner's value, or the common radius can land in the wrong slot. Each attribute should always map to its own corner, whatever the declaration order.

Right now the two-argument constructor calls ta.getDimensionPixelOffset with the literals 4, 1, 3, 2 and 0 for radius, topLeft, topRight, bottomRight and bottomLeft. A comment even warns that these are positions in the R.styleable.RoundAngleImageView array. Those positions depend on how the build orders the declared attributes, which is probably alphabetical, so they are correct only by coincidence. Any edit to the declare-styleable can shuffle them with no error at compile time or at runtime, and the corners just come out wrong.

The fix is to use the generated index constants: RoundAngleImageView_roundRadius, _leftTopRadius, _rightTopRadius, _rightBottomRadius and _leftBottomRadius. I could reorder the literals or add a test that checks them, but neither stops the problem from coming back. The constants follow the declaration on their own. The fallback logic stays as it is: any corner still equal to unsetValue takes radius. Only the constructor changes, and the attribute names should still be checked against the styleable declaration. A useful test inflates the view with distinct values for each corner attribute and checks that each field gets its own value. A second test checks that an omitted corner falls back to the common radius.